The main screen has several rough edges. When the phone is turned, the home screen can end up holding a second set of the three tabs on top of the first. The title text in the title bar can run over the left-hand button. On the "mine" tab, the "my orders" item does not open the order list. The log-out item in the user's own settings does nothing useful, and the mine tab keeps showing the user as logged in. All of these should behave properly, and the main-screen tests should cover them so they do not come back.

Today MainActivity builds its tabs only after the home request with id 39172 comes back with "500". At that point it creates a fresh IndexHomeFragment, IndexForumFragment and IndexMineFragment and adds each one to main_content. On recreation the fragment manager probably restores the old fragments first, and this loop then adds three more. That would leave main_content with six children. I want the loop to reuse fragments it finds already attached, probably by giving each one a tag, instead of adding new ones every time. The test should build the activity through an ActivityController, wait until main_tab_home is selected, call recreate(), wait again, and check that main_content has exactly 3 children. Counting children is a direct check of the symptom, and it does not depend on how the fix is done.

On the mine tab, IndexMineFragment's click switch has no case for my_order_item. A click on it matches nothing, yet isStart stays true, so the old intent is started with whatever class was set before, or with none. I'll have my_order_item fall through to the payment_item case so it opens MyOrderActivity. The test should confirm that the next started activity is MyOrderActivity and that its "code" extra is 1. I still need to check which line puts that extra. Separately, the expected balance in the test becomes 47.70元 instead of 35.50元. That probably follows from fixture or server data changing elsewhere, and I should confirm where before I rely on it.

Log-out is handled in MineSelfSettingActivity. Its widgetClick will clear APP_USER_KEY, send the "csl.loginchangstate.broadcast" broadcast, and finish. IndexMineFragment should already listen for that broadcast and switch back to its logged-out view. So in the test, after the click, my_login_tv should become shown and BaseApplication.getInstance().getLoginBean() should be null. LoginActivity also listens for the same broadcast now, which is harmless here because it only finishes itself. I'll start the settings activity directly through Robolectric while the main activity stays alive. That way the test checks the broadcast path across activities and does not need to go through the settings screen.

For the title bar, the existing test that checks which labels are shown can also assert that title_bar_center's left edge is at or to the right of title_bar_left's right edge. The layout fix itself happens elsewhere, and I'll need to check it. These tests need assertNull and ActivityController imported. One edge case to watch is timing: both the recreate test and the log-out test should wait for the view state with waitUntil instead of asserting right away, because the home request and the broadcast are delivered asynchronously.